The result receiver that the game-launch and withholding-tax feeds pull out of their request bundles is still typed under an older class name. Callers and readers should see the receiver's current, clearer name used consistently wherever a feed reads it back.

Right now `performDownload` reads the receiver from the bundle under `GameLaunchMessageTypes.RESULT_RECEIVER_KEY` as a nullable `ResultReceiverWithSuccess` and hands it, with the `DownloadStatus2`, to `GameLaunchDownloadCallback`. `WithholdingTaxFeed` does the same with `WithholdingTaxCallback`. The receiver class is being renamed to `CompletionReceiver`, so both places need to read it under that type. A type alias would leave two names for one thing, so I'd rather retype every reader. The callbacks' constructor parameters probably change along with it, and I still need to check that every sender puts the renamed class into the bundle.

The null case stays as it is. If the key is missing, `getParcelable` gives null, the callback still gets null, and the result steps notify no one. Because a parcelable is restored by its class name, a bundle built by code that still uses the old class would probably not read back, so every writer has to move together. A test should send a `CompletionReceiver` through a bundle, check that the callback gets it, and check that a bundle without the key still gives null without a crash.